The money test base lets tests tap and type into views that a real user could not reach. It clicks list rows, plain views, the login radio button and the login button, and it touches text fields, by calling them directly. A screen that is hidden, disabled or covered, for example by a loading dialog that never closes, still lets the test pass. Taps and typing in these helpers should work only on views a finger could actually get to, so these tests catch a stuck UI.

Today the click helper walks up from the found view. When a parent is an AdapterView it calls performItemClick on that row; otherwise it calls performClick on the view itself, and then it calls settle(). touchAndType takes app.view(id) and dispatches a down and an up MotionEvent straight to it. login() sets the phone and password, calls performClick on "radio1" and "login_btn", and then calls app.waitUntilIdle(). None of these paths checks whether the view can be reached, so a blocking overlay goes unnoticed. I am about to add a clock-in test, and it needs exactly that check, because it must catch a leftover "努力加载中..." dialog.

The driver should already own the rule for what a user can reach, so I will pass each target through AppDriver.reach rather than write a second check here. For the row case I reach the row view v and pass the result to performItemClick, keeping the position and item id lookups. In the fallback I reach v before performClick, and settle() still follows both. touchAndType reaches the field before sending the touch events. In login() I switch to app.click for both buttons and drop the explicit waitUntilIdle. That assumes app.click does the reach check and waits for idle, which I still need to confirm. A test should show that a tap on a covered or hidden view fails, and that the new sign-in flow still sends the location fields.